On tablets, folding or unfolding the border colours section in the back-shape and front-shape editors shifts the whole content area sideways, so the other sections move too. Only the border colours section should change; the rest of the layout should stay where it is.

Both BackShapeSelector and FrontShapeSelector pass views.contentFlexbox to applyVisibilityAndLayout when the border colour section toggles. That helper probably adjusts margins or layout on the content view it receives. With the shared flexbox as the target, the change lands on the container of every section, not on the border colour part. The fix is to give the views holder a reference to the border colours' own content LinearLayout and pass that instead. FrontShapeViews needs the new field and a matching constructor parameter, and the back-shape views class probably needs the same. This keeps the existing applyVisibilityAndLayout call pattern that the other sections likely already use, and needs no special cases.

The test runs on an sw600dp configuration and covers both selectors. It clicks the border colours' header twice, once to fold and once to unfold. After each click it asserts that contentFlexbox's marginStart is still 0. The header is bound as borderThicknessContent, which is an unclear name, so the test notes that in a comment.